The JAX-RS error mapper builds its own JSON error body, and that code duplicates what the Nessie exception mapper already does. Both kinds of error should be answered through one shared path, so the body format and the stack-trace setting cannot drift apart later.

Right now ResteasyExceptionMapper.toResponse takes the status info from the WebApplicationException's response. It then builds a NessieError from the message, the status code, the reason phrase, and, only when config.shouldSendStackTraceToAPIClient() is true, the exception. It returns that error as JSON. NessieExceptionMapper already has a static errorResponse helper that does exactly this with the same config check. The helper is package-private, though, and lives in another package, so this mapper cannot call it.

I'll make errorResponse public and document it, then have this mapper delegate to it with the status code, reason phrase, message and exception. That lets me drop the NessieError and MediaType imports here. Copying the helper or adding a shared base class is more machinery than a single static call needs. A test should check that a JAX-RS error, such as an unknown path, still comes back with its status, its reason and a JSON body. It should also check that the stack trace is included only when the config flag is on.